On the orders list, when a reload comes back with no orders, the screen keeps showing the previous rows, and the "nothing here" placeholder never appears. For example, after confirming receipt of the only order on the awaiting-receipt tab, the list still shows that order. An empty result should clear the list and show the placeholder, so the list matches the server.

In onPostExecute, the adapter is rebuilt only when the returned rows list is non-empty. An empty response leaves the old OrderListAdapter attached, so stale rows stay on screen. The empty branch switches orderlist_lv to PULL_UP_TO_REFRESH mode but never makes myindex_nothing visible. Only the else branch touches it, to hide it. The existing comment even describes the keep-the-old-adapter behaviour. I'll always build a new adapter whenever orderList and its data are non-null, including for zero rows, and set myindex_nothing to VISIBLE in the empty branch next to the mode change. Special-casing an empty list, for instance by clearing the old adapter, is more code for no gain over just replacing it. I'll update both comments to match.

The empty-check still calls orderList.getData().getRows() without guarding getData(), as before. I'm not changing that here. The test should cover a list that returns from OrderDetail2Activity after confirming the last shipped order. The list should reload with zero adapter rows, and myindex_nothing should be VISIBLE.